On the find-password screen, when the network request fails with an IOException, the loading dialog keeps spinning and the user gets no feedback. Instead, the spinner should close and a network-error message (the errornet string) should appear that the user can dismiss.

In FindPasswordActivity, the request runs on a background thread. A successful response posts messages such as 2 to myhandler. When the call throws an IOException, the catch block only prints the stack trace. The progressDialog opened before the request is never dismissed, so the screen stays on a spinner. MyHandler's handleMessage has cases starting at 1, so no existing case means "network failed".

I'll post message 0 from the catch block through a MyHandler bound to getMainLooper(), so the UI work runs on the main thread. Case 0 will dismiss and null out progressDialog, then show MyDialog.getOkDialog with the errornet string. Its click listener dismisses msgDialog and clears it. This matches the pattern the sibling activities (Edit_PhoneActivity, FeeRegisterActivity, HandLoginActivity) are getting, so I'm reusing message 0 and not inventing a new code. A test should take the device offline or make the call throw, then check that the spinner is gone and that the errornet dialog appears and can be closed.